In guest checkout, after a guest fills in a new delivery address on the address form, the checkout does not move on to offering shipping and payment options for that address. The address form needs a way to ask the shared checkout state to put the guest's selected delivery address on the cart as the shipping address, so that the checkout screen's usual chain then loads shipping and payment methods. Without this, guests cannot finish checkout with the address they just entered. Logged-in customers must keep working as they do now.

Today `setShippingAddress` posts `ViewState.Loading` to `_setShippingAddressLiveData`. It then launches a coroutine that posts the result of `checkoutRepository.setShippingAddressForCustomer` or `setShippingAddressForGuest`, depending on `preferenceManager.isUserLoggedIn()`. Billing works the same way through `setBillingAddressForCustomer` and `setBillingAddressForGuest`, passing `cartSuccessListener`. The checkout screen observes `shippingAddressLiveData` and fetches shipping and payment methods from there. So the simplest way for a guest's new address to lead to payment methods is to run that same shipping-address call again, not to add a second fetch path. I add a small public entry point. It takes `selectedDeliveryAddress` and, if the address is non-null, passes it to `setShippingAddress`. If no address is selected, it does nothing, which seems better than posting Loading with no follow-up.

I also want the four repository calls to go through named helpers. That way the "set and update" and "set and notify" steps can live alongside the other checkout helpers instead of being written inline in each branch. Those helpers probably sit outside the class in the same module, and they post into the shipping live data. So `_setShippingAddressLiveData` has to go from private to internal, while the public read-only `shippingAddressLiveData` getter stays as it is. Billing still passes the cart token and `cartSuccessListener` through unchanged.

The address form fragment has to call the new entry point once the guest has a selected delivery address. I still need to check that the form sets `selectedDeliveryAddress` before calling it. Tests should pin down four things. With no selected address, nothing is posted. For a guest with an address, Loading is posted and then the guest repository result. For a logged-in user, the customer path runs. The billing branches still invoke the listener.